A group's pinned posts screen and the group create details step (the step after picking members) have no injector registered with the app's hand-written dependency wiring. When either fragment opens, it gets no view model factory, so pinned posts cannot be shown and a new group cannot be created from My groups. Both screens need to be wired the way the other group screens already are. Pinned posts should share the group feed's view model. The create step should share the group create view model that holds the component's one group draft and the picked members.

GroupInjectors currently registers the group admin and asset screens. GroupSettingsFragment and SharedFilesFragment get the group feed's factory. GroupNameDescriptionEditFragment gets the group create factory. GroupMembersFragment gets the group settings factory, and MuteGroupMemberOptionsFragment gets an empty injector. PinnedFeedFragment and GroupCreateFragment are missing from that map, so the injection lookup has nothing to run for them and they never receive a factory. That is the whole gap: the providers they need, groupFeedFactory and groupCreateFactory, already exist in this class.

PinnedFeedFragment is a feed fragment like the group settings screen, so I give it the same three steps: the BaseFeedFragment_MembersInjector viewModel injection with a new app.clipboard.Capabilities, the SharePrefUtils from prefsProvider, and then setViewModelFactory. Here the factory is groupFeedFactory, because pinned posts belong to the group feed's view model, not the settings one. GroupCreateFragment only needs setViewModelFactory with groupCreateFactory. That matters because the create step must see the same draft the member pick and the name/description edit write into. If it got a fresh factory, it would probably lose the picked members. I call get() inside each injector lambda, as the existing entries do, so each injection takes whatever the provider yields at that moment. I also extend the class comment to mention jobs 55 and 56.

The test drives job 56 end to end through the screens. It taps the header on My groups, picks Kyaw Zin in GroupInviteFragment and presses Done. Then it fills in name and description on GroupCreateFragment, chooses the second radio (closed) and submits. It waits for GroupFeedFragment to show "Night Shift", then checks the stored group's description, privacy "closed" and member_ids 100 and 101. Pinned posts still deserve their own screen check, which probably needs to be added separately.